The nested options list in checkout starts its adapter with empty lists of no stated element type. The adapter's first mode now treats those lists as product options and selected options, so the holder should create them with those element types.

Right now the init block of NestedListViewHolder assigns a bare ArrayList() to both adapter.items and adapter.callback. It then sets extra to "" and enables stable ids, all before the adapter is attached. MultiTypeAdapter3's mode 0 reads items as an ArrayList<ProductOption> and callback as an ArrayList<SelectedOption> through unchecked casts. Because the fields are probably declared loosely, a bare ArrayList() leaves the compiler with no element type to infer, or with a meaningless one. The fix is to write ArrayList<ProductOption>() and ArrayList<SelectedOption>() and import both model types.

I could instead assign through the adapter's typed views of those fields. I keep the raw fields so the block stays uniform with the extra assignment and the setup order the comment depends on is unchanged. Generics are erased, so the casts never check elements at runtime. The element types only matter at compile time and to readers. A test should construct the holder and check three things: the adapter's option lists are empty rather than null, stable ids are on, and attaching the adapter raises no stable-id error.